The helper that sets up the shared list screen has a name suggesting it serves only the storage-folder screen, yet the phone-memory screen uses it too. Its parameter name, a single letter, says nothing about its role. Readers are misled about what the helper covers. The helper should have a name and parameter that describe what it really does, with no change in behaviour.

Right now prepareFolderList(String s) lazily creates listView as an IMPLICIT List with this as its command listener. On reuse it strips whatever commands the previous screen added, sleepOffCommand among them, and then retitles the list. Its own doc comment says the list object is shared by the storage-folder and memory screens. showMemoryScreen calls it with "Memori HP" alongside the folder screen's "Folder Penyimpanan". So the "Folder" in the name is simply wrong, and "s" hides that the argument is the title to apply. I'll rename the method to prepareListView, matching the listView field it manages, and the parameter to newTitle, which fits both the constructor call and setTitle.

I prefer a rename over splitting the helper into per-screen copies. Both screens depend on the same command-stripping logic, and duplicating it would invite drift. Both call sites in this file must be updated. The method is private and no other code files change, so nothing outside the class should refer to it. I'll still search the class for any remaining uses of the old name. There is no behavioural change, so no new test is needed. If one exists, a check that switching between the folder and memory screens leaves only the right commands and title would pin down what stays the same.